The system panel card widget refers to every view by a bare integer such as 2131296942 instead of by its resource name. Nobody can tell which tile, label or background a call touches without looking the number up, and the numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, they silently point at the wrong views or at nothing. The card should refer to its views by resource name, so the code is readable and keeps working when the resources change. Its behaviour must not change.

Right now CardSystemPanelView passes raw integers everywhere a view id is needed. onSetup binds an empty Intent to twelve of them. The update path sets text, colours, sizes, bitmaps and progress on others for the battery, storage, device, wifi, bluetooth, network, GPS, airplane, settings, date and time blocks. handleLongClick switches on the same integers to choose a DrawboardActivity flag. The logic works, but only as long as the generated id table matches these literals exactly. Any change to the resources reassigns the numbers, and the card then updates or listens on the wrong views without any compile error.

The fix is to import the app's R class and replace each literal with the matching R.id constant. I get each name from the literal's entry in the generated R table, and I check it against the other widgets being converted alongside this one. For example, 2131296942 must be parent_layout here just as in TimeClockCardView, CalendarHolidayView and CardWorldCupView. 2131296563 and 2131297250 must be date_tv and time_tv, the same as in TimeClockCardView. That cross-check is my main guard against a transposed digit. I could wrap the numbers in named constants local to this class, but that keeps the fragility and only hides it. Using R.id lets the build track the real ids.

Some names look odd, but I keep them exactly as the layout declares them. The network icon is network_icon_tv even though it receives an image resource. The hotspot colour goes onto setting_icon_img. Android_version_tv is both clickable and a text target. Renaming views is a separate job. I leave the unscrambleInt(...) drawable arguments alone. Working out what they refer to is outside this task, and changing them could alter which drawable appears.

The switch in handleLongClick is the part that could break the build. Case labels need compile-time constants, so this only compiles if R.id fields are final in this module. That is probably true here because the R class belongs to the app's own package, but the build has to confirm it. If the fields turn out to be non-final, the switch has to become an if/else chain. The routing itself stays the same: wifi_layout gives 0, bluetooth_layout 1, network_layout 2, gps_layout 3, battery_layout 4, storage_layout 5, date_tv and time_tv share 6, android_version_tv 7, setting_layout 8 and fly_layout 9. Parent_layout still has no case, so long presses on it stay ignored. The comment above the switch still gives that id as 2131296942 and should say parent_layout. The constructor's layout id is not in these hunks and still needs a look, to see whether it also passes a bare integer.

Every name I use must be present in whichever layout this card inflates. Otherwise the remote view update fails at runtime even though the code compiles. That is a real risk here because R.id is global, and a name can compile while being absent from this particular layout. The other widgets getting the same treatment can be checked the same way, but each should be checked on its own.

A test should inflate the card's layout and assert that every id the class uses resolves to a view in it. It should also call handleLongClick with each bound id and check the DrawboardActivity flag against the mapping above, including that parent_layout triggers nothing. Rendering the card before and after, with the same battery, storage and connectivity state, should give the same result.